In the TV version of the learn-English screen, the privacy-policy dialog compiles its three link phrases into variables named only `pattern`, `pattern2` and `pattern3`. Nothing in those names says which one is English, Greek or Chinese. That makes it easy to pair the wrong pattern with a language branch. The names should state their language, matching the privacy-policy dialogs on the other screens, which get the same cleanup.

The dialog compiles "press here.", "πατήστε εδώ." and "请点击这里。" into `pattern`, `pattern2` and `pattern3`. It then picks a branch by how `msgPolicy` begins: "Οι " for Greek, "We " for English, and anything else falls to Chinese. Each branch calls `Linkify.addLinks` with one pattern and the matching `greek`, `english` or `chinese` filter. The pairing is correct today, but `pattern2` landing in the Greek branch only holds if the reader checks the compile lines. I'll rename them `englishPattern`, `greekPattern` and `chinesePattern`, the same names the dialogs in the dictation and math screens use. Then each branch reads as a language match at a glance.

This is a pure rename. The regexes, the URL, the filters and the branch conditions all stay the same. I'm leaving the existing comments alone. One warns that the unescaped "." matches any character, and one that casting `msgPolicy` to String fails if the resource has styling; both still apply and are outside this rename. The variables are local to this block, so nothing else refers to them. A compile confirms every use was updated. If there is a test, it should confirm that each language's policy text still turns only its own phrase into a link to the policy page.